The resource classes for notices and the other custom Basic-based resources point their profile, extension and code-system identifiers at assorted placeholder hosts, and different classes use different ones. As a result, serialized notices carry identifiers that don't match our published profiles, and anything matching on these URLs sees an inconsistent set. The wanted outcome is that the notice resource, like its sibling resources, identifies its profile, every extension and its type code under the single canonical base we publish. That way clients and validators recognise it and the whole family stays consistent.

Right now the notice class declares FHIR_PROFILE, nine EXTURL_* constants (active, creator, endDate, important, message, organization, postInSubOrganizations, startDate, title) and the code system passed to ourCode, all on a placeholder host. Some other resource classes use different placeholder hosts. Nothing fails at compile time. But the profile and extension URLs are the identity of these resources on the wire. A validator, a profile registry or another system matching on URLs will not recognise them, and the mix across classes makes it worse.

I'll move every one of these strings onto the canonical base. That means the profile under the "p" path, each extension under "x/CuraNotice/<field>", and the code system under the "p" path. The value FHIR_ID and the field suffixes stay exactly as they are. A shared prefix constant would remove the repetition, and some sibling classes already build URLs by concatenating FHIR_ID. Even so, I'll keep the literal style each class already uses. That keeps this a pure identifier change and avoids touching the construction pattern across many classes. The extension annotations probably reference the EXTURL constants rather than repeating the strings, so they should follow automatically. I still need to check that no annotation or search parameter hard-codes an old URL.

The real edge case is data. Any stored notice or client payload written with the old extension URLs will no longer map onto these fields when parsed. Parsing matches by URL, so those values would likely surface as undeclared extensions or be dropped. I need to check whether existing resources are persisted and whether a migration or compatibility mapping is needed. Anything else that compares against the profile string also has to agree with the new value, such as profile registration, client-side code, fixtures and documentation. At least one sibling notes that registerProfile requires the exact string.

A test should pin FHIR_PROFILE and each EXTURL constant to the new base and field name. It should also serialize a populated notice and assert that its meta profile, extension URLs and code system use the new base. Finally, it should parse that output back and confirm that every field, including important, postInSubOrganizations and the dates, round-trips intact.